When the database-backed network parser reads nodes or edges, the JDBC result set and statement are closed only after the loop finishes normally. If anything fails partway, such as a bad geometry hex string, a SQL error while fetching, or an exception from the handler, both objects stay open. A parse that gets retried or run many times can then pile up open cursors and statements on the connection. The parser should release its JDBC resources on every exit path, success or failure, and the existing behaviour of each row callback should stay exactly as it is now.

Both methods follow the same pattern. The node method creates a Statement, sets the fetch size to 1024, and runs sqlNodes. It then walks the ResultSet. For each row it decodes the geometry from hex through WkbUtils.fromWkbPoint and calls handler.onNode. Next it emits every non-null extra column, from column 3 onward, as a tag and as an object, then emits the fixed nodeTagsMap tags and calls onNodeComplete. In cartesian mode it also pushes the id onto nodeIds. The edge method is the same with sqlEdges: onWay, two onWayNdRef calls, the columns from 4 onward, the edgeTagsMap tags, then onWayComplete. In both, rst.close() and stm.close() come after the loop as plain statements, so any exception thrown inside skips them.

Several things can throw inside the loop. The JDBC getters do, and so does getMetaData. Utils.hexToBytes and WkbUtils.fromWkbPoint can fail on a malformed or null geometry, which could be a runtime exception and not an SQLException. Every handler callback runs user-side logic that might fail. Under any of these, the statement and its server-side cursor leak until the connection is torn down, and with a fetch size set the cursor may hold real resources.

My fix is to wrap everything after executeQuery in try/finally. The finally closes rst and then stm, in the same order as today. I considered try-with-resources, which the writer in the other class now uses. Here it would mean restructuring the declarations of stm and rst and nesting two resources. A plain try/finally keeps the loop body identical apart from indentation and matches the pattern I'm using at the same time for outStream in the bean writer and inStream in the extension builder. One gap remains: if createStatement succeeds but setFetchSize or executeQuery throws, stm is still not closed, because those calls sit before the try. I'm keeping this change scoped to the loop, but that spot is worth a second look.

In the finally, if rst.close() throws, stm.close() is skipped. It can also mask an earlier exception from the loop. That matches how the closes behave today, so nothing gets worse, but a suppressed-exception approach would be stricter. On the normal path the behaviour is unchanged. The callback order per row stays the same, fixed tags still come after the column tags, and cartesian id collection is untouched.

Nothing else in this file needs to change, since both methods already declare or propagate the exceptions they throw. The same concern shows up in related code that I'm fixing alongside. The bean write in QuickNet should close its stream in a finally. The OSM file writer should use try-with-resources and rethrow instead of only logging, so a partial file isn't mistaken for a complete one. SndExtensionBuilder should close its input stream even if addExtension fails.

A test should drive the node parse against a database, or a mocked Connection/Statement/ResultSet, where the handler throws on some row. It should then assert that both the ResultSet and the Statement report closed and that the exception still reaches the caller. A second case should feed a malformed geometry string and check the same. The edge path needs the equivalent test. A happy-path test should confirm the callback sequence is unchanged, including fixed tags after column tags and nodeIds populated only when cartesian is set.